The ISO stepping logic in CameraExposureIsoModel is hard to read. In isIsoAtMax, isIsoAtMin, increaseIso and decreaseIso, the index of the current ISO inside the supported range is kept in a variable called i2. In the two step functions, the current ISO value is called d. Anyone reviewing the at-limit checks or the step-up and step-down behaviour has to trace what these names stand for. I want the local names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is now.

All four functions do the same thing first. They read isoProcessor.value and walk isoRange with an iterator, counting with i. They record the position of the first entry equal to the current ISO in a variable called i2, which starts at -1 and stays -1 if there is no match. isIsoAtMax returns true when i2 equals isoRange.size - 1 or is -1. isIsoAtMin returns true when i2 is 0 or -1. increaseIso and decreaseIso check that i2 is not -1 and is within isoRange.indices. They then use getOrNull on i2 + 1 or i2 - 1 and, if a value comes back, call setISO on the camera instance with the matching error callback and return. Otherwise the code falls through to the error toast. In the step functions the current ISO is held in d.

The problem is only naming. i2 and d tell a reader nothing, and the existing comments already talk about "current index" and "the current ISO" to make up for it. My plan is a pure rename: i2 becomes currentIndex in all four functions, and d becomes currentIso in increaseIso and decreaseIso. The counter i can stay as it is, because it is an ordinary loop index.

The loop itself also suggests a bigger clean-up. It could be replaced by isoRange.indexOf(isoProcessor.value), or by a shared helper that returns the current index for all four functions. That would remove a lot of duplicated code. I am holding back from that on purpose. indexOf uses equals just as the loop does, but it is still a change to control flow, not just to names. I want this step to be trivially reviewable and clearly free of behaviour changes. A shared helper can come later as its own change.

The edge cases stay as they are, and I want to keep them visible. If isoRange is empty or the current ISO is missing, the index is -1, so both isIsoAtMax and isIsoAtMin report true. In that same case both step functions skip setISO and show the toast. At the top of the range, getOrNull(currentIndex + 1) returns null and the toast appears. At index 0, getOrNull(currentIndex - 1) returns null, with the same result. The existing comment about the early return inside the let block also still holds. That return runs even when getCameraInstance() gives null, because the safe call makes the whole call expression evaluate to null, but the return after it still executes. The rename does not touch any of this.

The names are all local to their functions, so nothing else in the project should need editing. I will still search for any reference to these names inside the file to be sure nothing is missed. I will keep the comments as they are; they already describe the logic in terms that match the new names. The explicit type annotations on the renamed variables stay as they were too.

For tests, the rename should leave any existing results unchanged. Whether or not tests already exist, they should pin down the behaviour that matters here. isIsoAtMax should be true at the last entry and when the ISO is not found. isIsoAtMin should be true at index 0 and when the ISO is not found. Both should be false in the middle of the range. increaseIso should request the next ISO from a middle index and fall through to the toast at the top of the range. decreaseIso should do the mirror of that at index 0. Those tests would also protect the later move to a shared helper.